The image-loading calls in CarReadAdapter use the cryptic Picasso entry points k(), u(), M() and o(). They are hard to read and do not match the library's normal API. The head image should load through Picasso's standard public methods, with the same behaviour as before.

Today CarReadAdapter builds the head-image request with Picasso.k().u(url).M(new CircleTransform()).o(imageView). When getHeadImg() is empty according to StringUtils.isEmpty, it loads a null String into the view instead. The short names hide what each step does, and they are probably tied to a particular build of the library. The same pattern appears in many adapters and activities, so I am converting all of them together. The mapping is get for k, load for u, transform for M, into for o, and memoryPolicy for w where it occurs.

This adapter passes no MemoryPolicy, so nothing is added on that side. The empty-image branch keeps loading a null String, which Picasso treats as clearing the target. The cast to String must stay so the right load overload is chosen. The branch condition and the CircleTransform stay the same. A check should confirm that the circular avatar still appears for a non-empty URL, and that a recycled holder with an empty URL ends up with the image cleared. The project's Picasso dependency probably needs a look so that get() and the named methods resolve.